The directory and agenda tests each set up the North Campus as the current meeting by hand, copying the same id, name and timezone. The shared campus helper sets no name. Tests should share one setup that matches what picking North Campus does, so the copies cannot drift.

Right now DirectoryTest's @Before builds a Meeting with id "m1", name "North Campus" and timezone "America/Los_Angeles" and assigns it to GlobalHelper.meeting. AgendaPagesTest does the same. There is already an onNorthCampus() helper in the spaces2 package, documented as doing what picking North Campus on the home page does. It sets id and timezone from campusZone but leaves out the name. So I can't just call it yet. These tests set a name, and a screen that shows the campus name could differ between suites.

I'll add name = "North Campus" to onNorthCampus() and make both campus() methods delegate to it. I'll drop the Meeting and GlobalHelper imports and import com.ixrodex.spaces2.onNorthCampus instead. campusZone is "America/Los_Angeles", so the timezone stays the same. The existing spaces2 callers now also get a name. That should be harmless, but it still needs a check. The directory refresh/load-more and agenda tests should still pass unchanged.